Several tests each carry their own private copy of the same small helpers: reading the player's queue titles, listing favourites, and collecting the rows shown in a search list. The copies drift apart in format, and each one needs separate upkeep. Each helper should exist once, be shared, and return a list that compares cleanly.

In QueueEditsTest the check builds a space-joined string of titles inline, looping over player.getMediaItemAt, and compares it with the expected names. QueueScreenTest already has a titles(Player) helper, but it appends a trailing space after every title. So the two formats differ, and the loop here cannot simply call it. Rather than keep a third string format, I am changing titles to return a List<String>, using String.valueOf on each title so a null title cannot throw. In this test the expected side becomes Arrays.asList(names.split(" ")). Comparing lists also removes the trailing-space quirk.

The other call sites have to follow. The shuffle check in QueueScreenTest compares against a queue list from QueueActionsTest. NotificationCommandsTest uses LikeSongTest.favourites, and SearchTabTest uses SearchTest.shown. The test should still pin down the exact order of titles after a queue change, plus the current index, the playing title "A", and the playing state.